The like button on feed posts does nothing. Tapping it does not reach the server. The post's liked state and like count stay as they were. What's wanted: tapping like on a post that isn't liked likes it, and tapping it on a liked post unlikes it. In both cases the server is told, and the stored post then shows the user's liked state and the count the server reports. If the request fails, the user sees a message. Liking is a core interaction, and a dead button on every post makes the feed look broken.

Today the base feed fragment's toggleLike is an empty open method. The repository can only observe the like state: observeLikeState maps the stored post from postFeedDao.observePost to its has_liked flag. It has no way to change that state. The repository already talks to BlockApi through blockRequest, which returns a LiveData of Result starting at Loading and posts Success or Failure from an io-scheduled subscription. Liking fits that same shape, so I'll give FeedRepository a LikeApi constructor dependency and mirror blockRequest with a private likeRequest. The public like and unlike methods both route through it.

On success I reread the post from the DAO, falling back to the passed post. Then I set has_liked and take like_count from the response body, and not from a local increment, so the count matches the server. Writing back through updatePosts lets the observed post refresh the row. A response that isn't successful, or that has a null body, becomes a Failure carrying the body's message or the HTTP message. A thrown error becomes a Failure too. I'm not doing an optimistic update, so the count only changes once the server answers.

Other pieces change with this. The DI graph has to pass retrofit().create(LikeApi::class.java). BaseFeedViewModel needs like and unlike passthroughs. toggleLike picks unlike or like from has_liked, observes the result on viewLifecycleOwner, and shows a message on Failure. The test should open the main feed and check that the second row starts at "0". It then clicks like_button, waits for the count to read "1", and asserts the stub server's likes table has a row for post 102.